The list adapter and the shared refresh-fragment base expose the same operations under several names. A full list replacement can be `updateItems`, `setData` or `addAll`, and the backing list can be `getItems` or `getItemList`. Callers in SearchActivity and the fragments should use one consistent set of names, so the code is easier to read and the next rename does not leave stragglers.

SearchActivity keeps its own `mDataSets` list. It clears and refills that list in place, then hands it to `mAdapter.updateItems(mDataSets, true, true)` in four spots: the empty-state setup, clearing the text watcher, tapping the delete icon, and showing search results. Other callers do the same full replacement through `setData` or `addAll` with the same two boolean flags. The adapter API is being consolidated so that full replacement is `setItems` and appending is `addItems`. The old names probably go away, so every caller has to move or it will not compile.

I keep the arguments exactly as they are. The two `true` flags and the in-place list reuse stay the same, so behaviour should not change. I still need to check that `setItems` with these flags does what `updateItems` did, in particular that passing the same list instance that was just cleared still refreshes correctly. It is worth a test that search results, the cleared state and the empty item each render the expected rows.